The home page price card cannot show its module entries properly. Both the second-hand housing data bean and the sibling price data bean declare `moduleList` as a list of plain strings. The service, however, sends each module as an object with a count, a title and a unit. Because of this, the entries either fail to map or lose their fields, so the card cannot render figures like "count unit" under a title. Each module item should be exposed with its count, title and unit so the UI can display them.

Right now `HomePagePriceBean` has two nested beans that carry `moduleList`. One is `SecondHouseDataBean`, which also holds `cityName`. The other is a bean holding only the trading, listing and month series. Both type the field and its getter as `java.util.List<java.lang.String>`. `PriceDataBean` is an empty serializable holder. The module entries arrive as structured objects, so a string list is the wrong shape. Any consumer wanting a title or a number would have to parse or fall back to nothing.

I'll define a small item type, `ModuleListBean`, with `count` (an int), `title` and `unit` (Strings) and plain getters. It implements `java.io.Serializable` like its neighbours, so the outer beans can still be passed in intents or bundles. I'm nesting it inside `PriceDataBean` rather than giving each data bean its own copy. That way both data beans point at a single type and one adapter can render either list. It also follows the pattern used elsewhere in this round of model fixes: `ContentIndexBean`, `HomePageContent`, `HostMainBean` and `StoreSugBean` all gain nested item classes, and the first two use them in place of string lists. I keep the fully qualified reference style the file already uses.

Any caller that treated `getModuleList()` elements as strings will stop compiling. Those call sites, probably in the home page price view, need a look and an update. `count` as a primitive defaults to 0 when it is absent, and a missing title or unit stays null, so the UI should tolerate nulls. A test should deserialize a sample payload containing `moduleList` objects into both data beans. It should assert that count, title and unit come through. It should also check that an empty or missing list does not throw.